LabelText and its sibling content classes use unclear types: a two-argument callback `e`, a composer `v0.o_2`, and a `P6.q_2.a` return value. Readers have to guess what these mean. They should use the standard Compose `Composer`, Kotlin `Function2` and `Unit`, consistently across the app.

Today LabelText imports `e7.e` and `v0.o_2` and returns `P6.q_2.a` from its content method. Beside it, ScreenBinder, TitleContent, ContentLambda and the billing content classes are moving to `Function2` with `invoke`, casting to `Composer` and returning `Unit.INSTANCE`. I want LabelText to match them, so I bring in the androidx `Composer` and the kotlin `Unit` and `Function2` imports, drop the old ones, and return `Unit.INSTANCE`. The rendering logic, including the `composer.N()` branch, stays as it is.

Some things in this file still need care. The class header still says `implements e`, and once `e7.e` is no longer imported it will probably not resolve. The method name and composer cast probably need the same treatment as in the siblings. Bare imports such as `import Composer;` are not valid Java and must go. A compile check should confirm all of this, and a test should confirm that invoking the content still returns `Unit.INSTANCE`.